The inline callback classes in ErrorCard, the content card and its restart callback, extend the unclear base type zzdb. Callbacks elsewhere in the project use the same base or an unclear LambdaBase. They should all extend the standard Kotlin lambda base so the code reads consistently and follows the normal runtime conventions.

In ErrorCard two local classes extend zzdb and implement zzby. CardContent is the card body that closes over buttonTextRes. ErrorCardRestart re-runs the composable on recomposition with messageRes, descriptionRes and the other captured arguments. zzdb's name says nothing about what it is. It probably just holds the arity that subclasses pass to super, and callbacks elsewhere pass it the same way, for example super(3). I plan to extend kotlin.jvm.internal.Lambda directly and add its import, keeping zzby as the functional interface. I am not wrapping or renaming zzdb, because that would leave two parallel bases.

Edge cases: zzby stays, so any call site that casts to zzby is unaffected. Each constructor's arity argument still has to match Lambda's constructor. Any instanceof check or cast against zzdb elsewhere still needs a look. The same swap is needed in the other callback classes, including the ones on LambdaBase. A test should check that both ErrorCard callbacks are Lambda instances with the expected arity and still invoke correctly.